When a warmth comment is shown a second time, for example after its view is recycled, its links are no longer clickable or underlined. Also, a comment whose nickname is missing shows the word "null" as its name. Links should stay clickable, and a missing nickname should show as blank.

buildContentSpan makes a SpannableString from bean.text and runs ExtraUrlSpan.applyUrlSpans on it. It then caches SpannableString(string.toString()) in bean.contentSpan. toString() drops every span, so the cached copy is plain text. The doc comment says that later setContent calls on the same bean use that copy. So only the first bind shows links, and every rebind shows plain text. The fix is to store the span itself in bean.contentSpan. Copying with the SpannableString(CharSequence) constructor would also keep the spans, but the text is never changed after applyUrlSpans, so sharing one instance costs nothing. The doc comment needs to say the cache now keeps the spans.

In the non-real branch, "${comment.nickname(real)}" turns a null nickname into the text "null". Using comment.nickname(real) ?: "" gives an empty name instead. A test should bind the same bean twice and check that URL spans are on the second text, and that a null nickname shows as empty text, not "null".